On the learning data details screen, tapping someone else's comment opens a popup with "回复" (reply) and "举报" (report). Two separate sets of reply/report handlers exist for this. Reply and report should run through one shared implementation, so they behave the same wherever they are triggered.

Today `CommentOptionsHandler.invoke` shows a `JustSelectWindow` only when `bean.userId` differs from `App.sApp.id`. Its reply and report entries go to `CommentReplyHandler` and `CommentReportHandler`. There is also a pair of closure classes, `LearningDataDetailsActivityInitEventClosure7x1` and `7x2`, that do the same job. The reply closure works out `isType` from `homeBean`'s type adapters and opens a `DiscussWindow`. Until now those closures took an `InitEvent7` owner. I'm pointing them at `CommentOptionsHandler` and wiring the popup to them, so the logic lives in one place.

The closures read `owner.activity`, so `activity` can no longer be private. They are public classes that take the handler as a constructor parameter, so the handler can't stay `internal` either. I'll drop both modifiers. After that I need to check whether the old handlers and `InitEvent7` still have callers; probably they can go.

A test should pin down three things. Tapping your own comment shows no popup. Tapping another user's comment shows the two labelled entries. Choosing reply opens the discussion window for that comment.